Across the SDK, names carry meaningless numeric suffixes and placeholders. The ad analytics reporter's sender is `post3`, and its Javadoc points to `AnalyticsReporter.post2`. Its failure callback takes `arg0` and `arg1`. Similar names appear elsewhere. These names make the code hard to read and the cross-references confusing. The ask is to rename them descriptively while leaving behavior unchanged.

In `AdAnalyticsReporter`, the private sender `post3` logs the event and JSON and builds a JSON request body. It sends the request asynchronously through `HttpUtil.sendRequest`, and its `onFailure(Request arg0, IOException arg1)` only logs the request and the exception message. The `3` tells a reader nothing. The Javadoc calls it the same shape as `AnalyticsReporter.post2`, and that method is being renamed at the same time. So I rename `post3` to `post`, update its one caller in the event report, and point the Javadoc at `AnalyticsReporter.post`. I also name the callback parameters `request` and `e`.

All of this is private and local, so no external callers need checking in this class. The sibling renames in the other classes need their call sites updated too. `LocationProvider.start2` becoming `start` is public, so its callers elsewhere still need a look. Behavior must not change, including the logged text. The existing tests should simply still pass, and the build has to compile.